The DeepSeek-style chat fragment's data binding no longer lines up with its layout or with the click-listener contract it implements. It still refers to the old input field, the old mode-switch button and several old container ids. Its click entry point uses a method name the listener interface no longer declares. As a result the screen can't be built, or inflates with missing views. The binding should match the current layout names: the chat content input, the deep-think toggle, the greeting text, the empty-state and left containers. Taps must still reach the fragment's handlers, and visibility and styling must behave as before.

Today the binding implementation resolves views in two ways. In its static block it registers plain ids for views that carry no bound value: chat_line at 11, chat_title at 12, chat_label at 13, chat_bar at 14, chat_tip at 15, chat_panel at 16 and chat_hint at 17. The constructor clears the lookup tags on tagged views such as etInput and tvChangeType. On a full pass, executeBindings gives etInput a fixed style (background 0xfff5f5f5, radius 12.0F) and wires tvChangeType to mCallback4. When the 0x148 flags are dirty, it shows or hides etInput depending on whether the view model's input type is 0. Clicks arrive through onClick(int, View), which switches on the callback id.

The layout and the base binding class have moved on. The input is now etChatContent, the mode button is tvDeepThink, and the three id-only views at 12, 14 and 16 are now tv_hello, ll_empty and ll_left. The OnClickListener.Listener interface this class implements probably now declares _internalCallbackOnClick rather than onClick, so the current override no longer satisfies it. I still need to confirm that against the listener class and the other bindings in the package that implement it.

I'll align this class with those names rather than rename the layout back. The layout and the base binding are probably already written against the new ids, and other code probably relies on them. Reverting them would spread the change further than updating the one class that is out of step.

I'll keep every index exactly as it is. The constructor reads positions 11 to 17 out of the bindings array and passes them to the base class in a fixed order. So only the R.id keys change, and the slots they fill stay put. The callback numbering also stays the same: mCallback4 keeps its id, it simply attaches to tvDeepThink now, and the case in the click switch needs no change. The visibility rule, the 0x148 and 0x100 dirty-flag checks and the applyStyle arguments carry over unchanged, just pointed at etChatContent.

The main edge case is a missed rename. If an old id stays in sViewsWithIds, mapBindings won't find that view, its slot stays null, and the base class receives null for a field it treats as non-null. That failure only shows up at inflation time. The same applies to tag clearing and to the style, visibility and listener calls: each must go through the renamed field, or compilation breaks. The click dispatch has one more trap. If the method name doesn't match the interface, the @Override annotation on it makes the class fail to compile. So I'll check the exact signature.

Beyond this class, I need to look at FragmentDsChatBinding's field declarations, the layout ids, and any fragment code that still uses binding.etInput or binding.tvChangeType. A test should inflate the binding and assert that etChatContent, tvDeepThink and the views at 12, 14 and 16 are non-null. It should check that etChatContent is visible for input type 0 and hidden for type 1, and that a click on tvDeepThink reaches the handler behind callback 4, as the other wired views reach theirs.